On the pay management screen, the "has a payment password been set" state is read once when the screen opens. If the password is set or changed elsewhere while the screen is still open, tapping modify or forget acts on stale state. Clicks should reflect the current stored state.

Right now initView reads hasSetPayPS from SPUtil exactly once and caches it in hasSetPassword. The comment even says it is read only once. The onClick handler for title_layout, modify_layout and forget_layout then branches on that cached field. If the user leaves to set a payment password and comes back, the activity is probably not recreated, so hasSetPassword still holds the old value. The modify and forget rows then behave as if nothing had been set.

The smallest fix is to re-read the preference at the top of onClick, before the switch, using the same key, the same false default and the same Boolean cast. I could refresh it in onResume instead, but I have not checked whether this activity or SimpleActivity overrides that. Reading at click time keeps the value right whenever it is used. The initial read in initView stays, because the shared dialog set up there may rely on it, and I update the comment to say the value is read there and again on each click. A test should set the preference to true after the activity is built, then click the modify row and check that the set-password path is taken.